The help screens' onCreate code is hard to read. It inflates the layout with a redundant cast of null to ViewGroup, which is the only reason the ViewGroup import exists. The views it looks up get generic names like materialButton and textView, so a reader can't tell which layout ids they refer to without following each call back. The same clean-up applies to the sibling help screens and IntBlockActivity. I want the code to read clearly, with no change in behavior: the same views checked, the same binding built, the same missing-view error.

Today, HelpDefaultApp10.onCreate inflates activity_help_default_app10 by passing a null root cast to ViewGroup. That cast exists only to pick an overload, and no other inflate signature competes here, so a plain null resolves the same way. With the cast gone, the ViewGroup import has no other use in this file and can go too, though I should confirm that nothing else in the file references ViewGroup.

The child lookups under content_app10 store button24 in materialButton and textView7 in textView. Both then go into HelpContentBinding. I'll rename them to button24 and textView7 to match their ids. That makes the constructor call say what it binds. It also sits next to the existing comments, which already refer to views by id. The tracking variable i and its exception path stay as they are, and so does the presence-only check for textView6. I considered restructuring the nested null checks, but that would change flow I don't need to touch. Renaming locals is a purely local change.

The same pattern repeats in HelpDefaultApp79 (button25, textView9), in HelpPrivacy (button23), and in the inflate call of IntBlockActivity, so I'll apply the identical edits there. There are no behavioral edge cases. A test only needs to pin down that each screen still inflates and that a missing child still raises the NullPointerException naming the same id. The existing screens launching without error is probably enough.